The sleep report onboarding presenter refers to its lifecycle and Rx types through short, unclear names. The lifecycle stream is typed as l.i_2<a_2> and the request chain is a run of one-letter calls such as .a(...) and .b(...). Nobody can tell which call binds to DESTROY, which one switches threads, or which one subscribes. I want this presenter to read in the real RxJava and RxLifecycle vocabulary, the same way the other presenters in the app are being brought in line, while keeping its behaviour exactly as it is.

Right now SleepReportOnboardPresenterImpl takes a lifecycle provider typed l.i_2<a_2>. Its fetch chain calls j_2.a(lifecycleSubject, a_2.DESTROY), then l.a.b.a_2.a(), then l.h.a_2.c(), and finally .a(new SleepReportSettingsSubscriber(this)). From the DESTROY constant and the sibling presenters, these are probably the rx.Observable lifecycle stream and RxLifecycle's ActivityEvent, followed by bindUntilEvent, observeOn(mainThread), subscribeOn(io) and subscribe. The names make the code hard to read and hard to check.

I'll retype the field and constructor parameter as rx.Observable<ActivityEvent> and import ActivityEvent and RxLifecycle from com.trello.rxlifecycle. I'll rewrite the chain as compose(RxLifecycle.bindUntilEvent(lifecycleSubject, ActivityEvent.DESTROY)), observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...). The call order stays as it is, with observeOn still ahead of subscribeOn, so nothing changes at runtime. Each call still subscribes a fresh SleepReportSettingsSubscriber, and the presenter still keeps no reference to it. I'm matching the mapping already used in ProfilePresenterImpl, TriggerAirPresenterImpl, SleepReportHistoryPresenterImpl and DeviceMainPresenter2, so the presenters read consistently. I'm not restructuring the chain, because that would risk a behaviour change.

Whoever builds this presenter has to pass a compatible Observable<ActivityEvent>. That construction site still needs a look. Probably it is the activity or a component that changes along with this one. A test should check that the settings request is dropped once the lifecycle stream emits DESTROY. It should also check that results reach the view through the subscriber on the main thread.